GeneralHelper still calls `SharedPrefUtil.getObderenUser()` in three places, in the support-chat opener and in the two account-lookup helpers. SharedPrefUtil now exposes the stored user as the Kotlin property `obderenUser`, so these call sites need to use it for GeneralHelper to compile and keep behaving as before.

Right now `openSupportChat`, `getUserIdForLevel` and `getObderenAccountIdOrNull` each read the signed-in user through the getter-style call `SharedPrefUtil.getObderenUser()`. SharedPrefUtil now presents that value as the property `obderenUser`, so these call sites should use property access. The null handling stays as it is. `openSupportChat` still falls back to `startChatbot2` when the user is null. Both lookup helpers still search `accountList` by `userIdType` and return -1 when nothing matches. I'm only changing how the value is read and leaving the lookup logic alone, including the redundant `?.run { this }`, so the edit stays mechanical.

No other code file needs to change, but I'll search the rest of the project for leftover `getObderenUser()` calls. Java callers would probably still see a generated getter, but Kotlin callers have to use the property form. A test should check that each helper returns -1 when no user is stored, and returns the matching `userId` or `idInternal` when one is.